Closing a HumanOutputStream can lose output. Text still queued for the background writer may never reach the underlying stream. Once input ends, the writer can also spin or emit garbage instead of stopping. An empty HumanOutput.Params property makes construction fail. Closing should flush everything that was written, and an empty parameter string should be tolerated.

Right now run() casts in.read() straight to char. When the pipe's writer side closes and the pipe drains, read() returns -1, which becomes the char 0xFFFF. The loop then keeps going, presumably emitting that junk forever rather than ending. close() only closes lastout, so the runner thread may still hold unwritten characters, or be mid-delay, when the destination closes. To fix both, I read into an int, return when it is negative, and only then cast. close() should first close out so the runner sees end-of-stream, then join runner so it drains completely, then close lastout. An interrupt during the join is swallowed. The alternative of flushing without joining wouldn't cover characters the thread has already pulled from the pipe and is still delaying.

The params parsing calls charAt(0) on a possibly empty string, and after the '{' is stripped, a lone "{" leaves length zero before charAt(len-1). Both need length guards. FunOutputStream has the same read and close pattern and gets the same fix. Tests should check that every byte written before close() appears in lastout, that the runner thread exits, and that "" or "{" as params doesn't throw.